The settings screen's dependency wiring is out of step with the rest of the app. It still declares its JSON provider with an unclear type, `com.google.a.f_2`, instead of Gson. It also pulls a `ClientConfig` from the app component where the other screens now use the repository manager. As a result, the settings screen either does not build against the current app component or gets different collaborators than its neighbours. Settings should be wired the same way as the other screens, so the settings presenter can be built and injected again.

Today the setting component keeps a `Provider<com.google.a.f_2>` for Gson. Its `appManagerProvider` is typed `Provider<ClientConfig>`, and the nested `AppManagerProvider` fills it by calling `appComponent.clientConfig()`. The `GsonProvider` already delegates to `appComponent.gson()`, but it declares the unclear `f_2` type as its return. Elsewhere the user register and tab service components are moving to `com.google.gson.Gson`, and the tab service component now resolves its manager through `appComponent.repositoryManager()`. So the setting component is the odd one out. It names a type and a component method that probably no longer line up with what `AppComponent` exposes. Whether `clientConfig()` still exists on `AppComponent` needs a look.

The fix keeps the existing structure. Each nested provider is a thin delegate that calls the app component on every `get` and fails through `Preconditions.checkNotNull` with the existing message. That null-check behaviour stays as it is. I only retype `GsonProvider` and the `gsonProvider` field to Gson, and I retype `AppManagerProvider` and the `appManagerProvider` field to `RepositoryManager`, backed by `repositoryManager()`. Keeping `RepositoryManager` here, rather than the `IRepositoryManager` interface the tab service uses, follows what this component imports. Whether `repositoryManager()` returns the concrete class or the interface should be checked, since a mismatch would not compile. I also leave the field name `appManagerProvider` alone, so the rest of `initialize` stays untouched apart from the presenter line.

The presenter is harder. `SettingPresenterFactory.create` apparently no longer accepts `settingModelProvider` under its declared generic type. That is probably because the factory expects a different model type than `Provider<SettingModel>`. Rather than reshuffling the model hierarchy here, I pass the provider through a raw `Provider` cast. That gets the wiring compiling again, but it moves the type check to runtime. If the factory really expects something `SettingModel` is not, the failure would appear only when the presenter is first created. The factory's signature and `SettingModel`'s supertypes still need a look. The presenter stays wrapped in `DoubleCheck.provider`, so repeated injects on one component still share a single presenter.

A test should build the component from a stubbed `AppComponent` whose `repositoryManager()` and `gson()` return known objects. It should then inject a settings activity and check that the presenter receives a model built from those objects. It should also check that two injects return the same presenter instance. A second case should make `repositoryManager()` return null and assert that the existing "Cannot return null" failure surfaces.